The base MVP activity sets up the status and navigation bars through ImmersionBar, but every call uses short, unclear method names (k0, i, c0, K, M, e0, C, h0, J) instead of the library's named API. Nobody can tell from reading the code which bar colours, font modes or fit settings are applied, and the calls probably do not line up with the ImmersionBar library the project builds against. The wanted outcome is the same bar appearance as today, expressed through the library's real, readable methods, with the doc comment updated to match.

The activity configures bars in three places. The default setup first calls getTrueStatusBarColor(). That method replaces white with R.color.black when ImmersionBar.J() reports no dark-font support, and it writes the result back to mStatusBarColor. The setup then builds a chain that picks one of two branches on whether getStatusBarColor() is white. immerseAndSetStatus builds its own chain from a colour and a dark-font flag. immerseAndAllScreen builds a transparent, full-screen chain. Every call goes through names that say nothing about what they do, and the Javadoc repeats ImmersionBar.J(), so even the comment is opaque.

Going by the argument types and how the chains are shaped, the mapping is: k0 is with(activity), i(true) is fitsSystemWindows, c0 is statusBarColor, K is navigationBarColor, M is navigationBarDarkIcon, e0 is statusBarDarkFont, C is init, h0 is transparentStatusBar, and J is the static isSupportStatusBarDarkFont. I am doing a straight one-to-one rename. I could fold the two near-identical branches into a single chain with statusBarDarkFont(isWhite), but that mixes a refactor into a rename and makes the behaviour harder to compare. I keep every argument, the call order and the final init() exactly as they are now.

Some of the existing logic looks odd, and I leave it alone on purpose in this pass. getTrueStatusBarColor() can overwrite mStatusBarColor before the white check runs, so which branch runs depends on dark-font support. immerseAndAllScreen also passes a parameter named isHideNavigation into statusBarDarkFont. Both still need a separate look, because a rename should not quietly change which colours or font mode a screen gets. The same renaming is needed wherever else these short names appear. LoginMobAdapter's initImmersionBar uses the same chain. The presenter reads the status bar height and should use ImmersionBar.getStatusBarHeight. Any other caller of the old names will probably stop compiling until it is updated too.

A test should pin down that each entry point still produces the same window state. It can run as an instrumented test on a simple subclass. For a white status colour on a device that supports dark font, it should check a white status bar, dark status icons, a white navigation bar with dark icons, and fitsSystemWindows applied. Where dark font is not supported, it should check that getTrueStatusBarColor() returns R.color.black and leaves mStatusBarColor set to that value. For immerseAndSetStatus, it should check that the given colour and dark-font flag reach the window. For immerseAndAllScreen, it should check a transparent status bar.